The shared composable button-content singletons in the device keys card (and similar holders across the app) have opaque numeric names like lambda_478350582. Nobody can tell which slot content each one provides. Give them names that describe their content, so call sites read clearly and are easy to maintain.

In ComposableSingletons_DeviceKeysCardKt there are three @JvmField values typed @Composable RowScope.() -> Unit. The first shows the device_keys_revoke string. The second draws the ic_add icon, with a padded label beside it. The third shows device_keys_created_ack. Their names are numeric hashes, so a reader has to open the object to know which button uses which one. The KDoc already says what each holds. I'm renaming them to revokeLabel, createButtonContent and createdAckLabel. The suffix "Label" marks text-only content, and "ButtonContent" marks icon-plus-text content, which matches the names I'm using in the other card objects. The bodies, the types and @JvmField all stay the same, so each value is still one shared instance reused across recompositions.

Because the values are public, every reference in the card composable has to switch to the new names. Any Java or other code that reads the fields directly probably needs updating too. Both of these need a search across the project. There is no behavior to test. A successful compile, together with an existing UI or screenshot test of the card's buttons, would show the wiring is intact.